ReportsTest keeps a `map` field holding a MapWorkflowActivity that no test ever reads. It looks like it matters and hides why the activity is really started. The test setup should say plainly why the activity is launched, without keeping an unused reference around.

In setUp, ReportsTest builds MapWorkflowActivity through Robolectric, calls setup(), and stores the result in the private `map` field. The field is only written, never read. As I understand it, the activity is launched for a side effect: the tasks under test show their toasts on BaseActivity.currentActivity, so an activity has to be current. The stored reference makes it look as if tests use the map directly, and it probably draws an unused-field warning.

I'll drop the field and keep the Robolectric.buildActivity(MapWorkflowActivity.class).setup() call as a plain statement, with a short comment saying the tasks toast on BaseActivity.currentActivity. Deleting the launch entirely is not an option, because the toast assertions likely depend on a current activity. The preference setup before it stays as it is. The tests themselves don't change, and they should pass exactly as before.